When registering a new quest fails on submission, the progress spinner disappears and the create screen stays open, but no error message appears. The user gets no sign that anything went wrong. A failed submission should show the generic system error dialog so the user knows to retry.

Validation problems should behave as they do today. These are a missing title or body, an empty block, or a missing answer. Each should show only its own specific message, not a second generic error on top of it. A successful submission should still close the screen.

Right now `onSubmitResult(false)` dismisses the progress dialog and then calls `DialogHelper.createSystemErrorDialog(QuestCreateActivity.this)`. It never shows the result. The helper returns a builder, the same kind the validation paths hand to `DialogHelper.showOnMainThread`, so creating it alone does nothing visible. A real submission failure ends silently: the spinner goes away, the screen stays open, and nothing is displayed.

The direct fix is to pass the created dialog to `DialogHelper.showOnMainThread`. That is the same pattern the validation branches already use. It also probably suits this call, since `onSubmitResult` is likely reached from a request callback that may not run on the main thread.

That fix exposes a second problem. The three early-exit checks in `submitQuest` each show their own titled message and then call `onSubmitResult(false)`. These are the missing title/body segment, the empty block at index `i`, and the missing answer text and file. Today the hidden system error makes this harmless. Once the error is really shown, each validation failure would stack a generic system error on top of the specific message. Those branches should only dismiss the progress dialog and return, so they call `ProgressDialogUtils.dismiss()` directly instead of going through `onSubmitResult`.

I could add a flag to `onSubmitResult` to suppress the error dialog. But the validation paths never meant "the submission failed"; they only need the spinner gone. Calling dismiss directly keeps `onSubmitResult` about the server outcome alone.

The comment in `createListener` says every path ends in `onSubmitResult`. That will no longer be true, so it should only promise that every path dismisses the dialog. The javadoc on `onSubmitResult` should say failure shows the error dialog, not just creates it. The success path stays the same: dismiss, then `finish()`, with `onDestroy` posting the change event.

A test should check three things:
- A failed submission leaves the activity open with exactly one system error dialog visible.
- Each of the three validation failures dismisses the progress dialog and shows only its own message.
- Success finishes the activity without showing any error dialog.